The badge icon in the keys screen is drawn through an opaque theme helper, app.ui.theme.F0_2.a, and not through the standard Material 3 Icon composable. Badge icons should be drawn the same way as the other icons in the app, so behaviour and readability stay consistent.

Right now BadgeItemContent draws the badge icon with app.ui.theme.F0_2.a. It passes the ImageVector cast from style, a null content description, a modifier sized to 18, the badge's colour, the composer, and the flags 432 and 0. It is unclear what that helper is. The matching calls in ChatComposables and SlotIconContent have the same argument shape, and those are moving to androidx.compose.material3.IconKt.Icon. So F0_2.a is probably just Icon behind an unclear name. I'll call IconKt.Icon directly with exactly the same arguments and add the import, and I won't add a wrapper of my own.

The arguments stay the same, so the size, the colour, the null description and the skipToGroupEnd branch should all behave as before. Afterward I still need to check that F0_2.a has no remaining callers. A test should check that the badge icon still renders at size 18 in the badge's colour.